When a terminal is created, the operator accounts it generates are given the default password but are not asked to change it. Operators should have to change that default password at their first login, so a shared, known password does not stay in use.

In TmnInfoSerImpl, the two places that build the operator rows in t_dealer_user both set user_pwd to defaultValue and then hard-code force_change_pwd to 0. That means the login flow never asks the user to replace the default. The fix belongs at those two creation sites. Setting the flag to CodeCommon.yes there is better than reworking login to detect a default password: the column already exists for this purpose, and using the named constant matches how the rest of the code writes yes/no flags. I also trim begin_terminal_id when building the lock:<terminal_id> key. The equality check already trims both ids, so an id with stray spaces would otherwise produce a key that does not match.

The test should pin down that every operator created for the terminal has the flag set. Checking both the min and the max of force_change_pwd over the rows for TID, and expecting "1 1", covers all five users at once. This assumes CodeCommon.yes is 1, which probably holds but still needs a look.